The recorder service still depends on whoever creates it to hand over its recorder and call watcher. The tests build all of that by hand, and nothing makes sure a real start gets the same objects. I want the service to take its dependencies from the app's own graph when it is created. For that to work, the lazy value providers it relies on have to accept the objects that graph actually supplies: the Bluetooth SCO controller, the phone-state observer, and the WorkManager objects. Today those providers cast to other holder types and would fail at runtime.

ProviderLambda is one Function0 that switches on `type` and casts `target` to whatever that case expects. Cases 15 and 16 cast the target to AudioProvider and read its `context` to get the AudioManager. Cases 19 and 20 do the same with TelephonyProvider for the TelephonyManager. The service is about to inject itself in onCreate from the app component, and that graph builds a ScoController and a PhoneStateObserver, not those two holders. Any provider bound to the new objects would throw a ClassCastException on first use. So those four cases have to cast to ScoController and PhoneStateObserver and read `context` from them. The observer's `context` is currently a private Kotlin constructor property, so it needs `@JvmField` to be readable from Java. I still need to check that ScoController exposes `context` the same way.

Cases 8 and 9 work on a continuation and a WorkManager instance through short, unclear names: fields `a_3`, `e`, `b`, `c`, and calls like `database.b()`, `q()` and `f()`. I am moving them to the androidx.work types the graph passes in and their real accessors: getWorkManagerImpl, getIds, getWorkDatabase, getConfiguration and getSchedulers. The transaction methods become beginTransaction, setTransactionSuccessful and endTransaction. The shape of case 8 has to stay exactly as it is now. The cycle check runs on a copy of the ids, so removing from that copy leaves the continuation's own set untouched. The content-URI limit check and addToDatabase run inside the try. The transaction is marked successful only if both return, and it always ends in the finally. Schedulers.schedule runs afterwards, outside the try, and only when addToDatabase asked for scheduling.

In case 9, the API 34 branch that cancels WorkManager's own job namespace stays ahead of the per-job cancels, and the loop over `i9.c_2.e` is unchanged. The generic `RoomDbUtil.performBlocking(... new x0_2(25))` call only resets the scheduled state of work specs and ignores the count it returns, so the DAO's resetScheduledState expresses the same step directly. Rescheduling must still come only after every job has been cancelled.

The remaining fixes are type-only. The painter's size state in case 6 is now a `y0.u0_2`, and case 27 casts to ViewModelStoreOwner before calling `i0_2.g`. I prefer changing the casts over keeping AudioProvider and TelephonyProvider next to the new classes. Keeping both would leave two holders of the same context, and only one of them would be wired into the graph.

Other code has to move with this. VoiceRecorderService calls an `inject()` guarded by a flag at the top of onCreate, before `super.onCreate()`, so the recorder and phoneStateHandler are set before the incoming-call collector starts. Its doc comment should say injection happens at the start of onCreate. The player and SCO classes that share this graph change in the same pass.

For tests, VoiceRecorderServiceTest should stop building the database, file manager and recorder itself. It should read `recorder` from the created service, which shows that injection runs on create. It would also help to check that the SCO and telephony providers return system services from the injected context without a cast failure. The enqueue path should be checked too: work is scheduled only when addToDatabase reports it, and only after the transaction has ended.